FavoriteItem's accessor for its stored path is named getTitle2, and the field behind it is called title. The value is actually a file path or resource-tag string that callers use for file checks, extension tests, cover lookup and opening books. The misleading name makes the bookmark adapters and openers hard to read. The accessor and field should be named for what they hold, a file name, with every caller updated and behaviour unchanged.

In this adapter, getView calls favoriteitem.getTitle2() in five places. It builds a ResourceTag from it to check for type 201. It tests whether it ends in ".txt" or ".gif". It also takes the substring after the last slash as the label. None of these is a title in the display sense: the value is a path, and the label is derived from it. The vague name getTitle2 suggests a second human-readable title and hides that. I am renaming the model's field to fileName and its accessors to getFileName and setFileName instead of adding a new alias beside the old one. That leaves a single name, and the compiler flags every stale call site.

This is a pure rename, so the logic here stays as it is. The type-201 check, the chapter-name and URL condition, the ".txt"/".gif" tests, the lastIndexOf slicing and the reverse numbering are all untouched. The same substitution is needed in BookmarkMainAdapter, where a comment about cover lookup should also say "file name". It is also needed in BookmarkDatabase.addBookmark, FavoriteOpenHelper and ListenOnlineNdAction. Every setTitle caller has to become setFileName. Since FavoriteItem implements TitledIcon, I still need to check that no interface method relied on the old names. No new tests are needed; a clean build and the existing bookmark list and open flows should behave exactly as before.